The SDK's lifecycle callbacks already track which screen is shown and whether the app is in the foreground, but nothing starts or ends a session when those transitions happen. After the SDK starts and a screen comes up, there is no running session, so work that depends on one has nothing to attach to. Sessions should begin when the app comes to the foreground and end when it goes to the background, unless the app manages its sessions manually.

Today onActivityResumed only forwards the activity to tracker.onActivityResumed, and onTrimMemory with TRIM_MEMORY_UI_HIDDEN only calls tracker.onUiHidden. I'm relying on both tracker calls returning a boolean that is true only when the app actually crosses into the foreground or background. That check matters. Resuming a second activity while already in the foreground should not start a fresh session, and a repeated UI_HIDDEN should not stop one twice. I should confirm in ActivityTracker that this is what the return values mean. Keying off the tracker's transition result keeps a single source of truth for foreground state. Keeping a separate started/stopped flag here would drift from it.

On a foreground transition I start the session through a0_2.s().x() and post SessionEvent.StartEvent on the EventBus. On a background transition I call a0_2.s().C() and post StopEvent. The method names are unclear, so I'll double-check that x and C really start and stop. Both paths are skipped when ManualSessionControl.isManualSessionControlEnabled() is true, since the app then owns its sessions. A coldStart field, initially true, marks the first started session as the cold start and is then cleared. That means a manual-control period early in the process leaves the next automatic start still counted as cold. The start test should check that getRunningSession() is null after UI_HIDDEN and non-null after a new activity is set up and the app is back in the foreground.